The comment repository and the contract interfaces it implements declare their return types as `z<HttpResultNew<...>>`, imported from `io.reactivex.z`. That name is unclear, so nobody reading or calling these APIs can tell what stream type they get. The signatures should name the standard RxJava `Observable` type, so the code reads plainly and the signatures are clear to callers and maintainers.

`NewsCommentRepository` implements `NewsCommentContract.Api` with three methods. `requestCheckFlag`, `requestCommentId` and `requestComment` forward to `collectState`, `postComment` and `getComment` on `ApiFactory.getService()`. Each one returns a `z<HttpResultNew<T>>`. The code does not say what `z` is, and the stream semantics callers depend on are hidden behind it. I want every signature to say `io.reactivex.Observable` and the import to match. Java has no type alias, and a wrapper type or a conversion layer would only add indirection. The direct rename is the honest fix.

The repository and its interface must change together, or the `@Override` methods stop matching. The same unclear type appears in `NewsCommentListContract`, `NewsDetailsContract` and `VideoDetailsContract`, and in `CommentRepository` and `NewsDetailsRepository`. I'm updating all of them so the codebase is consistent. The Retrofit service interface behind `ApiFactory` still needs a look, because its return types must be `Observable` for these methods to compile. Presenters that subscribe to these calls probably need their imports checked too. The parameter names differ between interface and implementation (`type` versus `token`), but that doesn't matter. The main check is that the project compiles. A small test could pin down that each repository method hands back the service's `Observable` unchanged and emits the same `HttpResultNew` value.